In the sign-in reply handling on the points screen, the local that holds the reply's "status" value is named scount. The reply also has a "scount" field meaning streak days, so the code is confusing to read. I want the naming cleaned up with no change in behavior.

The handler parses the reply into a JSONObject. When "result" is true, it reads "status" into a local called scount, and it only goes on when that value is 1. It then reads the JSON field "scount" into seriaDays and "score" into signScore. The message it sends carries the bundle key "scount" set to seriaDays and the bundle key "status" set to the local scount. Because the local and the JSON/bundle key share one name but mean different things, a comment had to explain the mix-up. It is easy to put the wrong value under the wrong key here.

I am renaming the local to status. That matches the field it reads and the bundle key it fills. I am also trimming the comment so it no longer explains the name clash. The int type, the equality check against 1 and the bundle keys all stay as they are, so receivers of REFRESH_SCORE see the same data. Nothing outside this method refers to the local. A test should check that a reply with status 1 still delivers the scount, score and status values unchanged.